The Room open delegates and migrations for our databases, including purchases, ZaltaDex and user, are written against our in-house `app.sqlite` connection type and its `execute` helper. Room's `RoomOpenDelegate` and `Migration` hand these methods a connection from the `androidx.sqlite` library, so the two types do not line up. The schema-creation, table-drop and migration code should work directly with the `androidx.sqlite` connection Room provides. The SQL they run, the schema and the stored identity hashes must stay exactly as they are, so fresh installs and upgrades keep passing schema validation.

Right now the purchases open delegate builds the fresh-install schema by calling `execute` on an `app.sqlite.SQLiteConnection`. It creates `Purchase`, `SkuDetails`, `AccessHistoryEntry`, `PromoProduct` and `room_master_table`, then writes the identity hash with `INSERT OR REPLACE` at the fixed id 42. `dropAllTables` drops the four entity tables through the same helper. The same pattern appears in the ZaltaDex delegate, in the user database callback, and in `PurchaseRebuildMigration`, the 15 to 16 step that rebuilds `Purchase` through `_new_Purchase`.

The problem is the connection type. These classes extend `RoomOpenDelegate` and `Migration`, and Room passes an `androidx.sqlite.SQLiteConnection` to them. A parameter declared as our own `app.sqlite` type probably either fails to override Room's method or depends on some adapter between the two types. Either way these classes are out of step with the library that calls them. The fix is to import `androidx.sqlite.SQLiteConnection` and use its `execSQL` extension in place of our `execute`.

I could keep the `app.sqlite` wrapper and make it a typealias or a thin forwarder to the androidx type. That would leave the call sites alone, but it keeps a layer that adds nothing and hides which library actually runs the SQL. Using the androidx types directly removes the indirection, and the edit in each file stays mechanical: swap two imports and rename each call. Every SQL string stays byte-for-byte the same, including the identity hashes `f9451f8aabb34d20b2995ed4fdb2e62a` and `e546376164af5e8e04a1e157d1b3c09d`. That matters because the comments in these files tie the hashes and the created columns to what validation expects.

The main thing to check is whether the two helpers behave the same. `execSQL` on the androidx connection prepares a single statement, steps it and closes it. Each existing call passes exactly one statement, so that should be fine. Whether `app.sqlite.execute` did anything beyond that, such as logging, splitting on semicolons or swallowing errors, still needs a look. In particular, the rebuild migration relies on the `INSERT ... SELECT` aborting when an old row holds NULL in a NOT NULL column or when two rows share the four-column key. That failure must still surface as an error and not be silently ignored.

This change has to land across every file that imports `app.sqlite` for this purpose: the purchases, ZaltaDex and user delegates, the purchase rebuild migration, and probably further migrations and helpers such as `MigrationHelper`, `dropFtsSyncTriggers` or `DatabaseUtils` if their signatures take the old type. After that I should check whether anything still uses `app.sqlite`, and remove it if nothing does. I also need to make sure the androidx sqlite dependency is on the classpath of each module that now imports it.

A test should open each database fresh and confirm that validation passes and that `room_master_table` holds a single row at id 42 with the expected hash. It should also run the 15 to 16 migration on a seeded `Purchase` table and confirm the rows survive. A NULL in a NOT NULL column should still make the migration fail. Calling `dropAllTables` followed by `createAllTables` should bring the schema back unchanged.